The pull-to-refresh base class handles the header and the footer with two copies of nearly the same logic. Working out each loading view's height, falling back to its measured height when it reports no content size, is written out twice. The pull-down and pull-up handlers also repeat the same steps: scroll by the drag, report pull progress to the view, and decide between "pull to refresh" and "release to refresh". The copies can drift apart when one is changed. I want one shared implementation for both sides, with the header's and footer's visible behaviour left exactly as it is now.

Right now `refreshLoadingViewsSize` sets `headerHeight` and `footerHeight` the same way. It calls `getContentSize()` on the layout and, if the result is not positive, uses `getMeasuredHeight()`. The two pull handlers are also near copies. Each one calls `scrollBy(0, -(int) delta)`, takes `Math.abs(getScrollY())`, and calls `onPull(scrollY / (float) height)` only when the height is non-zero. It then picks `RELEASE_TO_REFRESH` when scrollY is strictly greater than the height, and `PULL_TO_REFRESH` otherwise. The only real differences are which layout and height they use, and the guard around the state update. The header checks `!isPullRefreshing()`. The footer checks `!isPullLoading()` and also skips the update when the footer is in `NO_MORE_DATA`.

I'll move the height fallback into a small static helper that takes a `LoadingLayout`. I'll move the scroll, progress and threshold steps into one private method that takes the delta, the layout and the height, and returns the computed State. Each handler keeps its own guard and, inside that guard, stores the state and applies it to its layout. I could have had the shared method take a flag or a callback so it also assigns `pullDownState` or `pullUpState`. That would pull the differing guards into shared code and make it harder to read. Returning the state keeps the shared part free of side effects beyond scrolling and `onPull`.

The order of side effects needs care. The scroll and `onPull` must still happen before the guard, and even when the guard fails, since today they run unconditionally. That includes a refresh that is already running and a footer showing no more data. The zero-height check must stay on `onPull` only. The state comparison still runs when the height is zero, so any scroll past zero yields release-to-refresh, as it does now. The strict `>` must not turn into `>=`. The padding update in `refreshLoadingViewsSize` still uses the measured heights, not the content heights, so I leave it untouched.

A test should pin the behaviour at the boundary. A scroll exactly equal to the height gives pull-to-refresh, and one pixel more gives release-to-refresh, for both header and footer. It should check that `onPull` gets the expected fraction. It should also check that a footer in `NO_MORE_DATA` keeps that state while its `onPull` is still called.